Two tests in SettingActivityTest each spell out, word for word, the same steps for having member 101 block member 201 and then waiting for the block to reach the server store. One test lists a blocked member and unblocks them; the other lists a blocked member with no details. The repetition makes the tests harder to read and easy to let drift apart. Each test should state the block setup in one readable step, and the tests should behave exactly as they do now.

Right now listsABlockedMemberAndUnblocksIt and listsABlockedMemberWithoutDetails each build a map with "to_mid" set to "201". Each calls memberBlack on a new UsePresenter tied to the launched SettingActivity, with empty reply and error callbacks. Each then waits until the "blacks" collection holds an entry from "101". Nothing about the block differs between the two tests. The second test only removes some of member 201's fields, and it does that before launching.

I'll pull those steps into a private helper, block201, that takes the SettingActivity, and give it a short doc comment saying it does what the profile's menu does. I'm keeping the helper in this class and not putting it in AppTestBase, because only these two tests use it. That's different from the area-tree province helper going into the base class at the same time, which several test classes share. I'm not making it take member ids as parameters either. Both tests block the same pair, and a fixed name reads clearly at the call site.

The order has to stay the same. In the no-details test, the field removal and the launch still happen before the block. The helper keeps the wait inside it, so the list screen opens only once the block has been stored. The map still needs HashMap and Map, and the test still needs UsePresenter, so the imports stay. The tests already pin down what matters: one row in the blocked list, an empty info line for the member with no details, and no blacks entry from "101" after unblocking. Both should pass unchanged.